The weather screen builds its notice back handler and its what's-new dialog callbacks from action classes whose names say nothing about what they do, so this part of the screen is hard to follow. The work around it also adds an about dialog. I want these callbacks built from clearly named action classes, with each one behaving exactly as it does today.

Today WeatherScreenKt memoizes three callbacks through the composer. The notice back handler is an A.i_2 built from notice, kind 4 and model. The what's-new "mark seen" callback is an A.h_2 built from actions, appInfo, whatsNew and kind 2. The "full history" callback is another A.i_2 that wraps markSeen with kind 3 and aboutVisible. Each class picks its behaviour from that kind number, so with the names it has now, nobody can tell what a callback does without tracing the class. I'll point these sites at app.weather.SwitchAction and app.weather.ActionTask2 and pass exactly the same arguments in the same order. That keeps the remember keys and the recomposition behaviour unchanged. I'm not redesigning the callbacks, because this screen sits next to the new AboutDialog in WeatherScreens and should stay a rename only.

The main risk is the kind numbers. I still need to check that SwitchAction handles kinds 3 and 4, and ActionTask2 handles kind 2, the same way A.i_2 and A.h_2 do. The full-history path, which captures aboutVisible, deserves the closest look. Tests should cover three things. Back with a notice showing dismisses it through model. Closing what's new marks it seen via actions and appInfo. Opening the full history marks it seen and then updates aboutVisible.